The date deserializers import `ApiHolder` under the alias `ApiConfig`. Readers then look for a type called `ApiConfig` that does not exist. Refer to the holder by its real name in code and comments, so the date-format source is easy to find and grep for. Parsing behaviour should stay exactly as it is.

`DateTimeDeserializer` loops over `ApiConfig.dateFormats` and returns a `DateTime` wrapping the first `SimpleDateFormat` parse that succeeds. On a `ParseException` it prints the stack trace and tries the next format. `ApiConfig` is only an import alias for `app.network.ApiHolder`. Because of that, searching for usages of `ApiHolder` misses this file, and the comment about trying formats "in ApiConfig order" points at a name that does not exist. `DateFormatDeserializer` uses the same alias, so I drop it there too, for consistency.

I could rename `ApiHolder` itself to `ApiConfig`, but that would touch every other user of the holder. Importing it under its own name is the smaller, local fix. I also update the comments to say `ApiHolder`. The loop, the format order and the locale handling stay exactly the same, so nothing changes at runtime. Compilation is the main check. An existing test that parses a known date string would probably still pass unchanged. I should still check whether any other files use the same alias.